When a saved purchase receipt is being resent and the network drops, the reconnect box's retry button does not resend that receipt. It repeats whatever ordinary request was sent before it, so the receipt batch stalls and the receipts stay saved. Retrying should resend the receipt that failed, as part of the batch, so the remaining receipts still go out. After that, a later ordinary failed request should be retried normally.

Today only `send` records `lastFragment` and `lastData`. The receipt path, `sendToAsync(HashMap)`, builds an `AsyncNetworking` in its batch form (null fragment, trailing `true`) without touching them. The no-argument and callback reconnect overloads both call `send(lastFragment, lastData, ...)`. So when a receipt resend fails, reconnect replays a stale ordinary request, or one with null data, through the non-batch constructor. Nothing moves the batch on. I will record the receipt as the last request too, with a null fragment, plus a flag saying it was a batch request. `send` clears the flag. The reconnect overloads then branch: a batch request goes back through `sendToAsync(data)`, and anything else goes through `send` as before. The callback is dropped on the batch branch. I route the no-argument overload through the callback one so there is a single decision point. I considered calling `send` with a batch marker instead, but `send` uses a different constructor and an explicit URL, so reusing the receipt entry point is simpler.

A test should save two receipts and take the server down. It then restarts the transaction, waits for the reconnect box, brings the server back and clicks retry. Expected: the game sees a failure report followed by two successes, each signature reaches the server once in order, and the saved receipt list ends empty. A later ordinary request that fails, such as `isSettingEnable`, should then be resent to its own endpoint on retry, with no extra receipt posted.